When an IOConfig's element configurations are read, the elements don't know which direction they belong to. Because of that, output elements get treated as inputs and end up with a reader factory instead of a writer factory. Each element should carry the right direction. That should come from the stored direction, or, when none is stored, from its "in$"/"out$" path prefix.

Today getElementIOConfigs builds each ElementIOConfig from its JSON object alone. The element's direction is not stored in the element's JSON but given by the enclosing IOConfig. So an element built this way has a null direction, which is read as INPUT. IOConfigUtils.getRepConfigurationFactory picks the writer factory only when the element's direction is OUTPUT, so an output element built this way probably gets a reader.

I'll pass a direction through the two-argument constructor, computed per key. If the IOConfig has a non-empty "direction" string, I use getDirection(). Otherwise I fall back to the path prefix: "out$" means OUTPUT, and anything else means INPUT, matching the prefixes getPrefixedPath produces. I check optString(DIRECTION) for emptiness rather than calling getDirection() directly, because getDirection's behaviour on a missing key still needs a look. Tests should cover three cases: an explicit direction wins over the prefix; "out$/x" without a direction yields OUTPUT; "in$/x" yields INPUT.